When a job seeker's message arrives just before the employer sends a reply in the company chat screen, with no poll in between, that incoming message can be missing from the conversation. Both messages should show. The employer must not miss what the seeker wrote.

Today the test in CompanyChatActivityTest opens the chat and pulls down until "消息1" appears. The employer then types and sends "请明天上午来面试", and the test waits until the seeker's getNewList call sees it. After that the seeker says "好的，准时到", a poll is started through polling().startCommand(0, 1), and the test waits for that reply. Nothing covers a seeker message that lands between the last poll and the employer's send. My guess is that sending moves the chat's last-seen id forward past that message, so the next poll asks only for newer ids and skips it. I still need to check how the send path updates the id.

I am extending this existing scenario rather than writing a new test, since it already has the exact order I need. Just before the employer sends, I have the seeker say "我下午也有空". Once the test has waited for "好的，准时到" to appear, I assert with assertTrue that "我下午也有空" is also showing. The check goes after that wait because by then a poll has surely run. If the earlier message is still missing at that point, it was skipped, not merely slow. The only other changes are the assertTrue import and a comment.